The UI tests for intermittent-work calls and for on-call (sobreaviso) shifts each keep their own private copy of the same helper for getting a row out of a RecyclerView. Each copy measures and lays the list out at hard-coded pixel sizes, then waits for the row to appear. The copies already differ slightly, and any other test that needs a row would have to paste a third one. Row lookup should live with the other shared test gestures, so every test gets list rows the same way and at the same screen size as the rest of the test helpers.

Today `IntermitentesTest` and `SobreavisosTest` each define a private `linha(lista: RecyclerView, pos: Int = 0)`. Both are built the same way. Inside `Tela.esperar`, each copy measures the list with exact specs of 480 by 1600 and calls `layout(0, 0, 480, 1600)`. It then asks `findViewHolderForAdapterPosition(pos)` for the item view and keeps polling until that view is non-null. Only the doc comments differ. Robolectric doesn't lay out a RecyclerView unless something forces a pass, so the forced measure and layout is what makes the view holders exist.

The shared helpers object `Gestos` already has a routine, `dispor`, that measures and lays out a view at a phone's size. Its spinner helper uses it on the root view. The duplicated `linha` copies hard-code their own dimensions, which is a second source of truth for the screen size. If the phone size in `dispor` ever changes, these two copies would quietly keep laying lists out at 480 by 1600. I'd rather have one definition.

So I'll move `linha` into `Gestos` with the same signature and default position. It will still wait for the view holder inside `Tela.esperar`, but the two hard-coded measure and layout calls become a single call to `dispor(lista)`. Then every call site in both test classes becomes `Gestos.linha(...)`. In `IntermitentesTest` that covers the collaborator picker, the employee's proposals and accepted lists, the manager's in-progress list and the "accepted" employees list. In `SobreavisosTest` it covers the two "Para aprovar" clicks and the `nomes` helper, which walks every adapter position. I considered keeping the local copies and only pointing them at `dispor`, but that keeps the duplication I'm trying to remove. Another option was a top-level function, but `Gestos` is already where tests look for gesture helpers. `Gestos` also needs an import of `androidx.recyclerview.widget.RecyclerView`.

One thing to check is that `dispor` lays out `lista` itself, not its root view, at a size big enough for the rows the tests need. `nomes` in `SobreavisosTest` asks for every position in turn, so all rows must fit in the laid-out area. Otherwise `findViewHolderForAdapterPosition` returns null for rows off screen and the wait never ends. The old copies used a fixed 1600-pixel height. I don't know whether `dispor` uses the same numbers, so I need to confirm that the lists in these tests stay within its height. The `pos` default of 0 stays, so the single-argument calls behave as before.

After the move, the imports in both test files need a look. `SobreavisosTest` still uses `RecyclerView` in `abrirAba` and `nomes`. In `IntermitentesTest` the `RecyclerView` import, and perhaps `View`, may become unused once the private helper is gone. `View` is still used in `findViewById<View>` calls, but the `RecyclerView` import should be checked and dropped if nothing else needs it.

This is a test-only refactor, so the existing flows are the check. These are the create-accept-interrupt flow for intermittent calls, with the final check that the cancelled marker `cl_div_cancelado` is shown on the accepted row, and the sobreaviso approval flow, where `nomes` must still return exactly `["Ana Souza"]`. Both should pass unchanged. If one of them hangs in `Tela.esperar`, that would point to `dispor` laying the list out differently from the old fixed size.